In the reader, tapping twice in quick succession to hide and then show the toolbars leaves them broken. The first tap starts sliding the bars out, the second asks for them back, but when the slide-out ends the bars vanish anyway. The document thumbnails bar is one of them. The glasspane thinks the UI is visible while the bars are gone, so the reader has to tap again to get them back. A show request made during a slide-out should win.

`SlidingView.setVisibility` starts the slide-out animation and leaves the view VISIBLE until the animation's end action runs. That end action calls `super.setVisibility(visibility)` and `setOffside(false)`. If VISIBLE is requested during the slide, the early-return check sees that the requested state equals the current `getVisibility()`. It calls super with VISIBLE and returns. The running animation is never cancelled, so its end action still hides the view. That is the lost "show".

I'm adding a `_hiding` flag. It is set when the slide-out starts and cleared in the end action. The short-circuit applies only when the states match and we are not hiding. A VISIBLE request mid-slide then falls through to `_contentView.animate().cancel()`, which should drop the pending end action, and animates back to zero translation. In that case I skip `setOffside(true)`, because the content is partway out and snapping it fully offside would jump. I clear `_hiding` on the show path too, since a cancelled animation won't clear it. Comparing `getVisibility()` alone can't tell settled-visible apart from visible-but-leaving, which is why I need the extra state rather than a different condition. I'm also adding the two-argument constructor, probably so the view can be inflated from XML without a style attribute.

The test starts the reader and finds the `DocumentThumbnailsBrowserBar` among the glasspane's bars. It calls `toggleReaderUI` twice, then lets the UI settle. It asserts that the glasspane reports visible and that the thumbnail bar's view is VISIBLE. It needs imports for `View`, `Glasspane` and the thumbnails bar.